The presenters compute the same kind of request signature from an id plus a salt through differently named helpers: makeKey here, and hashString or createSignature elsewhere. Callers should use one consistently named helper, so that signing is readable and the server still receives the same values.

Today this presenter signs its requests with AppUtils.makeKey in both branches that load places. One branch calls apiClient.getMyPlaces with userId. The other calls apiService.getUserPlaces with profile.id. Each branch appends "YOUR_API_SALT" before signing. The profile edit, add-place, place and map presenters do the same thing through makeKey, hashString or createSignature. I want every caller on a single AppUtils.hash. Keeping the old names as aliases would leave the confusion in place.

The key risk is that the old helpers may not compute identical output. I need to check that makeKey, hashString and createSignature share one algorithm before I collapse them. If they differ, a call site would silently start sending a different sign value. The salt strings themselves stay unchanged at each call site. Every remaining caller of the old names needs updating, and those callers probably extend beyond the files I'm touching. A test should fix the expected hash for a known id and salt, and check that both the local and remote branches pass that value.